When someone looks up another player's account with "geldsystem konto <name>", it only works if that player has played before. A player who has joined the server but has no account in the money system causes an internal error, for both in-game players and the console. The command should instead reply that this player has no account.

Both paths of the two-argument "konto" subcommand work the same way: the player in game and the console sender. Each turns the name into a UUID with Bukkit.getOfflinePlayer, checks hasPlayedBefore, and then calls Geldsystem.getKonten().get(target) and immediately uses getKontoID and getKontoinhaber on the result. The comment even says hasPlayedBefore is the only check before the cache lookup. A player who is known to the server but missing from the account map therefore gets null back from get, and the chained call throws. The sender then sees an internal error instead of the "kein Konto" message. I'll add Geldsystem.getKonten().containsKey(target) to the same condition in both branches. Then the existing else path, which probably prints "Dieser Spieler hat kein Konto!", also covers that case.

I could fetch the account once and null-check it. But the following lines already call get repeatedly, and a containsKey guard keeps the change small and matches in both places. I'll update the comment in the player branch to state both requirements. For the test, fremdesKonto should add a player (Carol) who has played before but has no account. It should run the lookup both as Alice and from the console, and assert that Alice receives the "kein Konto" message and that no "internal error" appears in the output.